On the account screen, each row's label text and the "not provided" message on the empty bank account screen can be present and hold the right string while drawing at zero width, so users see nothing. The account screens test should catch a row or message whose text has collapsed to zero width.

The test walks the account rows. For each row, tapRow opens it and the test waits until the expected fragment (ProfileFragment, BankAccountFragment and so on) is showing. For the bank row with no accounts, it checks that emptyView is visible and that its message text equals not_provided. None of this proves the text takes up any space. A layout mistake, such as a weight or constraint that squeezes the label beside its icon, would pass every current assertion.

The simplest guard is to assert getWidth() > 0 on the view that shows the text. For each row, I check the text view (the com.prilelin.api R.id.text) inside row(recycler, i) before tapping it, because after the tap the fragment replaces the list. For the empty view, I add the same width check on the message view after the text-equality check. By then the test has already waited for emptyView to be visible, so layout has probably run. Checking visibility alone would not be enough, since a view can be VISIBLE at zero width. No production code changes here.